TaggedHolder still builds its name and description lists from the old `app.prefs.DramaInfo2` type through `displayName()` and `description()`. It also imports `FontCallback` and `DramaPlayView` from app-local packages. Those types have moved to a shared content model, the AndroidX font callback and a contract package. This class needs to use the new homes so it compiles and keeps showing the same names and subtitles.

Right now TaggedHolder walks `arrayList`, casts each element to `DramaInfo2?` and skips nulls. In one loop it adds `info.displayName()` to `names` and in a second loop `info.description()` to `descriptions`, then passes `names` to `activity.showNames`. The item type now lives in `app.content.model.ContentItem`, which exposes `name` and `subtitle` properties instead of the old accessor methods. I import it under the alias `DramaInfo2` so the casts and local usages in this large class stay as they are. The only change inside the loops is then the two property reads. A full rename would touch far more of the class for no behavioral gain. I also point `FontCallback` at `androidx.core.content.res.ResourcesCompat.FontCallback` and `DramaPlayView` at `contract.DramaPlayView`.

The null checks and loop bounds stay the same, so null entries are still skipped. What still needs a look is whether `subtitle` and `name` carry the same meaning and nullability as the old `description()` and `displayName()`. If `subtitle` can be null, `descriptions` will now receive nulls. Any overrides or calls against `FontCallback` and `DramaPlayView` elsewhere in the class probably need their signatures checked against the new types. Other callers of the old types are in further files. A test should pin down that a list mixing null and non-null items produces names and descriptions in order, taken from `name` and `subtitle`.